When the barcode-scanner order-picking list refreshes, it should reopen at the page the user is looking at. Today it copies the adapter's whole item data into the view model before refreshing, rather than keeping the user's place. The scanner screen should preserve scroll position across refreshes, the same way other paged lists in the app are meant to.

Right now ScannerAdapterSyncRunnable takes fragment.binding, pulls the OrderPickingAdapter off binding.recyclerView when there is one, and assigns viewModel.data from AdapterUtils.getSnapshot(pickingAdapter) before calling refresh(). That puts the old items back into the view model, so refresh() starts from them and not from where the user is scrolled. What the refresh actually needs is the page key of the visible page. So I set viewModel.currentPage from PageScrollState.of(pickingAdapter).pageKey, which is the helper PackItemsRefreshTask and ProductCombinationsFragment are moving to. I keep the null check on the adapter, so refresh() still runs only when an OrderPickingAdapter is attached.

The fragment's binding type is also being renamed to FragmentOrderPickingBarcodeScannerBinding, so the local variable needs that type. BarcodeScannerOrderPickingViewModel needs a currentPage field, and refresh() probably has to read it to pick its starting page. I still need to look at whether anything else reads viewModel.data. A test should check that after the runnable runs, currentPage equals the page key the adapter reports. It should also check that with no OrderPickingAdapter attached, nothing is set and refresh() is not called.